When a connection sets Views to show only some of the user-defined views, creating a local view rewrites the views file with just the visible views plus the new one. Every other saved view is silently lost. The Views setting should only limit what is listed. The file should keep all stored views.

Today ViewStore's save loop builds the JSON from views.getTables(null, null, null). That goes through the listing path of SchemaSource, and the `reported` predicate probably filters it, since that predicate is set from the Views connection setting. So with Views=A and a file holding A and B, creating D writes back only A and D, and B is dropped. The fix is to iterate the full backing map instead of the filtered listing. SchemaSource.views is private, so I relax it to package-private and have ViewStore read views.views.values() directly. I prefer this to adding a bypass flag to getTables, which would put store concerns into the listing API.

The test writes a file with A and B, opens a connection with UserDefinedViews pointing at it and Views=A, and creates local view D from ReportTypes. It then checks that the file still contains all of A, B and D.